The scrapers parse fetched HTML by calling a helper from an unrelated analytics package, `com.facebook.appevents.cloudbridge.c_2.j`. That is an odd, fragile dependency. They should use the HTML parser library directly, so parsing does not rely on an unrelated SDK's internals and works the same way as before.

Right now `HtmlSourceProvider` takes the response body and passes it to `com.facebook.appevents.cloudbridge.c_2.j`. It then calls `selectFirst`, `select` and `attr` on the result. Those are jsoup `Document` methods, so the helper probably just wraps jsoup's parse. Its name is unclear, and it belongs to a cloudbridge package of an analytics SDK. Any change or removal on that SDK's side would break scraping. The direct fix is to call `Jsoup.parse(data)` and add the `org.jsoup.Jsoup` import. Everything after the parse, the selector chain and the `isEmpty` check, stays as it is.

The same indirection shows up in `CloudBridgeScraper`, `MovieProvider`, `ListPageScraper`, `MediaSourceProvider` and `PostSourceScraper`. They all need the same swap, and I should grep for any remaining `c_2.j` callers. I'm inferring that the helper adds nothing beyond parsing. I should confirm that before I drop it, in case it does something like set a base URI. A test should feed a fixed HTML fixture through the parse and selector chain and check that the extracted `url` matches what the old path returned.